The monitoring tests check that a night records snoring, earns points and uploads clips. They never check that turning over in bed is noticed by the motion sensor and counted. That is a core part of the night report, so a regression there would go unnoticed. A test is wanted in which a started night receives a short burst of movement between stretches of lying still, and the service reports exactly one turn. Tests must also stay independent. A night left running by one test must not pick up the audio samples of a later test.

Today the test setup installs the host, stubs the points and anonymous-record endpoints, and feeds a fake audio source. Teardown pauses, stops and destroys the activity controller and clears the audio source. No linear-acceleration sensor is registered in the Robolectric SensorManager, so the service probably finds no sensor for movement and never receives motion events. The turn counter, read through `AndroidHost.service.get().getTurnCount()`, is never exercised.

In setup I register a TYPE_LINEAR_ACCELERATION sensor on the application's SensorManager before the host is installed. It has to be there before the service asks for the default sensor. In the test I log in, start the app and start a night, then push events through the shadow's `sendSensorEventToListeners`. At 50 Hz I send 3 s of low magnitude, 0.05, then 0.2 s at 2, which is indices 150 to 159, then stillness again. The detector probably times samples with the wall clock and not the event timestamp. So I cannot feed all events at once. I sleep 20 ms between them and stop once a turn is counted or 8 s have passed. The assertion is exactly one turn. That pins down both that the burst is detected and that the stillness before it does not add false turns. It also checks that one burst is not counted twice.

Because the night stays open after the test, its recording thread can keep reading from ShadowAudioRecord. A later test's sound samples would then be consumed by the wrong night. Destroying the activity does not seem to end the service. So in teardown I also call `AndroidHost.service.destroy()` before clearing the audio source, which ends any running night. I should check that destroy is harmless when no night was started. It must also work when `controller` is null.

An edge case is a slow machine. If sleeps stretch, the still stretch still lasts longer than 3 s of real time, and the burst's timing grows a little. I should check that the detector's thresholds tolerate that. The 8 s cap keeps a failing run from hanging.